When the slider is given a new set of slides after it has already been set up, auto-advance should still move one page per interval, not faster. It should also stop advancing while the slider is off screen and pick up again once the slider is shown. Extra timers skip pages and waste work when nothing is visible.

The slider probably schedules its auto-advance callback on the main looper every time setSlides runs. It probably does not cancel the callback it scheduled before. A second call would then leave two callbacks running, and the pager would jump more than one page per interval. Nothing probably ties the callback to attach and detach either, so it keeps posting after the view leaves the window. Adding a boolean guard in setSlides would stop the stacking, but it would not pause the timer. So I want one handler and runnable that setSlides cancels before scheduling again, stopped in onDetachedFromWindow and restarted in onAttachedToWindow.

The test should build the slider and call setSlides a second time. After six idle seconds the current item should be exactly 1. I then swap the content view so the slider detaches and idle another six seconds, and the item should still be 1. After I put the slider back, three idle seconds should bring it to 2.